The add-note/checklist screen sets its layout, its pin icon states, its white text and hint colours and its "add" icon using raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen could load the wrong layout, icon or colour, or crash. The screen should refer to its resources by name. The same should be done on the other screens that still use literal IDs, so they stay correct as resources change.

In `AddNoteOrListActivityQY`, `setLayoutId()` returns the bare number 2131492893. `initZD()` switches the `iv_zd` image between 2131558652 and 2131558445 depending on `selectZD`. The colour-selection block uses 2131099751 for the text and hint colour of `tv_note_time`, `et_content`, `tv_time` and `et_list`, and 2131558491 for the `iv_add_success` image. These values only match the current resource table by accident. Any change to layouts, mipmaps or colours can renumber them. Nothing at compile time would flag that, and the screen would quietly pick up something else.

I'll map each literal to its symbolic name. The layout becomes `R.layout.activity_add_note_or_list`. The pin states are `R.mipmap.ic_zd_on` when `selectZD` is true and `R.mipmap.ic_zd_off` otherwise, and I need to keep that order, not swap it. 2131099751 is `R.color.white`: the same number is used for the delete-button text and the time picker backgrounds in the account fragment, and white text on a coloured background fits here. The add icon becomes `R.mipmap.ic_add_white`. I could move to `ContextCompat.getColor` while I'm here, but I'll leave the `resources.getColor` calls alone. Keeping this to a pure renaming means behaviour should stay the same.

Other files need the same treatment. `QYAccountFragmentQY` needs its layout, delete colour and picker colours named. `AboutUsActivityShuQY` and `SelectIconActivityQY` need their layouts named, and the sticker list becomes `R.mipmap.sticker_1` through `sticker_12`. Those sticker numbers are not in numeric order in the old list, so I have to follow the real names rather than sort by number. The same pass changes several adapters from `month_picker_text` to `text_dark` for dark text. That probably affects what those views look like, so that colour needs checking before I rely on it. Each new name must actually exist in the resources, otherwise the build fails. That failure is easy to see, unlike the current risk.

A test can open the add screen with and without a colour chosen and with pin on and off. It should check that the layout inflates, that `iv_zd` shows the on or off drawable matching `selectZD`, and that the text and hint colours equal `R.color.white` after a colour is picked. A simple check that no literal 2131-style IDs remain in the sources would also stop this from coming back.